Several screens read the shared "AppData" preferences with a bare 0 as the mode argument, and the favorites callbacks copy the parsed list into a second variable for no reason. Readers have to guess what these mean. Tidy this so the intent is obvious, with no change in behaviour.

In CollectRemindFragment, onCreateView opens "AppData" through getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know this to see it. I'll pass Context.MODE_PRIVATE and import Context. Because the value is identical, uid still falls back to 0 when the key is missing, and nothing else about loading changes. The onSuccess handler parses with pj.searchFavor into a local named list and then, inside the try, aliases it as buyList. I'll assign searchFavor's result straight to buyList and drop the alias. The err check and the code that uses the list afterwards stay as they are.

The same pattern shows up in CollectBuyFragment, GoodskaisActivity and MainAty, so I'll apply the same fix there to keep things consistent. There's no logic to test. A quick check is enough: the favorites grid still loads for a logged-in user and stays empty for a signed-out one.